Every request method, rates lookup included, wraps its network call in custom wrappers (ApiObservable, ApiSubscriber). Before subscribing, most of them also copy a compare-and-set loop that lazily installs a shared SchedulerHolder. This hides what thread results arrive on and repeats the same concurrency boilerplate across many request classes. The rates request should use the plain RxJava Observable and Subscriber types against the ApiClient's service. Work should run on the io scheduler, and results should be delivered on the Android main thread in an obvious way.

Right now getRates gets an ApiObservable from ApiClient's apiService, subscribes on Schedulers.io(), and then spins a do/while over SchedulerHolder.INSTANCE. It reads the reference, breaks if a holder exists, and otherwise creates one and retries compareAndSet. It then observes on holder.scheduler with an ApiSubscriber. The loop works, but it is copied into most requests and tells a reader nothing about which thread the callbacks use. The subscriber callbacks update UI, so main-thread delivery is probably what holder.scheduler already gives. I'd rather say that directly with AndroidSchedulers.mainThread() than keep a lazily shared holder. Keeping the holder but moving the loop into a helper would still leave the thread choice hidden.

The same switch should happen in the other request classes: UserRequest, CreditRequest and LocalCountryRequest. ApiClient's field becomes service, so getRates has to move from apiService to service. The AtomicReference and SchedulerHolder imports go away. The callbacks themselves (onCompleted, onError, onNext) stay as they are, now on a plain Subscriber. I still need to check the ApiClient service declaration: getRates should return rx.Observable<RetesList> with the same "rates", package name, prefix and iso arguments. A test should pin down that the callbacks run on the main thread and that the request itself runs off it.